PushAlertSource and the alert interface it implements use the unclear names `xj.k_2` and `c2.Intrinsics`. A reader cannot tell what they are. The stream type should read as RxJava 3's `Observable` and Kotlin's `Intrinsics`, matching the neighbouring sources and repositories, without changing behaviour.

Today `observeAlerts()` returns a `k_2<List<HomeEntry>>`. It takes `pushNotificationController.getArticles()` and applies `.u(new LambdaDispatcher(this))`, so each call builds its own dispatcher bound to the source. The type names say nothing, so anyone reading the push sources has to guess what kind of stream comes back. `AlertSource` declares the same return type, so the implementation and the interface have to move together or the override breaks. `ItemSource` and `PushItemSource` have the same pattern and get the same treatment.

I am renaming types only: the imports and the return type change to `io.reactivex.rxjava3.core.Observable` and `kotlin.jvm.internal.Intrinsics`. I keep the `.u(...)` call and the `LambdaDispatcher` wiring exactly as they are. Renaming operator methods as well would widen the change and risk altering behaviour. I still need to check that the `Observable` now referenced provides the `u` method this code calls. Other callers of `observeAlerts()` probably need their imports updated too. A check should confirm the project compiles and that each call still yields a fresh dispatcher-mapped stream of the controller's articles.